The view binding classes look up their child views through a nested `R.ViewIds` class, in both the app's `R` and the uikit `R`, and import `R.ViewIds`. The resource class that actually holds view ids is `R.id`. Because of this, the binding code does not line up with the generated resources. Every binding should resolve its view ids through `R.id` so the bindings compile and find their views.

In `FragmentMediaGalleryBinding`, the `bind` logic assigns each required view's id from `R.ViewIds`. That covers actions, delete, media_background, pager, present, set_default, toolbar and vote. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern appears across many other binding classes, in their imports and in lookups like `FragmentInviteBinding`'s `invites_list`. The ids are meant to come from the `R.id` nested class, so every reference to `ViewIds` is wrong in the same way.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` and change `import ….R.ViewIds` to `import ….R.id`, keeping each file's own `R` package (the app `R` or `drug.vokrug.uikit.R`). I could add an alias class called `ViewIds`, but that would leave the bindings depending on a non-standard name. Renaming the references keeps them aligned with what the resource generator emits.

The control flow stays exactly as it is: the missing-id break, the lookup order, and which id gets reported. Only the source of each id constant changes. Further files follow the same pattern, so I will sweep the whole project for leftover `ViewIds` references.

A good check is a build that compiles all bindings. Beyond that, an inflate-and-bind test per layout should confirm every required view resolves and none ends up on the missing-id path.